The order filter dialog's view model no longer builds against the rest of the home module. The list-binding helpers it imports have been replaced project-wide by the bindingcollectionadapter2 library. The filter child, device and shop beans now expose their selection flag as a property rather than a getter method. The view-to-activity lookup can also yield nothing. Please bring this view model in line so it compiles. Filter selection, reset and param collection must behave exactly as before. Tapping the shop, device or date fields should not crash when no activity can be found for the view.

Today the view model imports ObservableList, ObservableItemList and DataSource from small local packages. The binding layer around it now uses the bindingcollectionadapter2 types instead. The generated list binding already casts to MergeObservableList and reads an OnItemBindClass from the model, and OrderListVM maps its item binding through OnItemBindClass. So these old imports probably no longer resolve. Every selection touch in this file goes through child.isSelect() or bean.isSelect(), which suits a Java-style getter. The beans probably now declare the flag as a Kotlin property, much as BillDetailViewModel.orderNoKey lost its call parentheses elsewhere, so those calls fail too.

For the imports, I could rename every use of ObservableList, ObservableItemList and DataSource in the body to the library names. Import aliases are simpler. I map OnItemBind to ObservableList, MergeObservableList to ObservableItemList, and OnItemBindClass to DataSource, so the body keeps its current spelling and nothing else in the file moves. itemList.insertList(filteredItems) still works, because MergeObservableList offers insertList, the same call OrderListVM now makes on bindingItems. The aliases look odd, since an OnItemBind called ObservableList says nothing about what it is. I accept that to keep the edit narrow, and a later cleanup can rename the uses properly.

The selection changes are mechanical. isSelect() becomes isSelect in the filter backfill, the default first-item pick, onChildSelected, onReset and the param collection loop. I keep the null-safe chains where the receiver can be null: getOrNull(0)?.isSelect?.set(true), and the selectedDevice and selectedShop lookups in onReset. The comparison child.isSelect.get() == true stays, because get() on an ObservableField is nullable. The "last selected child wins" rule and the empty-string fallback for a missing value stay as they are. So do the reset that marks every child false, then the first true, then unmarks the old device and shop before putting in the "全部设备" and "全部" placeholders.

ViewUtils.getActivityFromView probably returns a nullable activity now. DeviceDialogs.showShopDialog, showDeviceDialog and OrderDialogs.showOrderDateSelect want a real one. I add an early return in onShopClick, onDeviceClick and onDateClick. A missing activity then does nothing instead of throwing or failing to compile. Falling back to a context or throwing would hide a lifecycle problem or crash on a tap that comes in late. Ignoring the tap is the mildest choice. In onDeviceClick the list is built and the default bean put in front before the guard runs. That is harmless, because the list is local.

Other pieces need to move with this: the order list binding classes, OrderListVM, and the layouts that point at these names. Any other caller of isSelect() on Children, DeviceSelectBean or ShopItemBean also still needs a look. I should also check whether any of the bean definitions keeps a method that would clash with the property.

A test should pin down four things. Opening the dialog with saved filterParams marks exactly the matching child per group, and otherwise the first. onChildSelected leaves exactly one child selected in its parent. onReset brings back the first-item defaults and the placeholder device and shop, with the old beans unmarked. Collecting params records the selected child's value, or "" when that value is null. A further test should confirm that the three click handlers return quietly when the view has no activity.